A profile test that logs one rider out and registers another in the same MainActivity is unreliable. Requests made for the former rider can be answered with 401 after the new rider has logged in, which logs the new rider out. The test should check the rider switch without depending on that timing.

The test creates MainActivity for the stored login 13800000001 and waits until the name reads 张伟先生. It then runs start, resume and visible, logs out through SettingTest.logout, pauses and stops, registers 13800000009, and restarts and resumes. The comment assumes that once the name is shown before onStart, onStart asks nothing more, so no answer for the former rider arrives after the logout. That assumption seems wrong. Starting the activity probably still sends requests under the former rider's session. If one of those comes back with 401 after the new rider is logged in, it logs the new rider out, and the check for 未完善信息 and an empty name becomes flaky.

Instead of changing MainActivity, I keep the test's aim and reorder it. I log out right after the name appears, while the activity has only been created, then register the new rider and run start and resume for the first time. The first onStart then belongs to the new rider, so no request for the former rider is still pending. The assertions stay the same, and I rewrite the comment to give the real reason for the order.